The analysis-mode and finish listeners in the app-analysis dialog are still tied to our in-house event interface, so they cannot be registered directly as LiveData observers. Other listener and callback classes have the same problem. Migrate them to the standard lifecycle observer contract without changing what any listener does when it fires.

Today AnalysisModeListener implements TopItemEvent from support.event. The entry point is onEvent(Object), which casts the payload to Integer and stores it in activity.analysisMode. The comment says mode 3 triggers startScanAndSum and any other mode triggers startScan. I want the listener to implement androidx.lifecycle.Observer and put the same body in onChanged(Object). Then it can be passed straight to observe. A wrapper adapting TopItemEvent to Observer would also work, but it adds an extra layer for every listener. The sibling classes are moving the same way: FinishEventListener, the bookmark handlers that used core.event.TopItemEvent.accept, and the zenvano callbacks on base.live.EventObserver.

The cast is unchanged. A null or non-Integer value still throws, so whatever posts to this LiveData has to keep sending a non-null Integer. The registration sites probably still call the old interface and need checking. A test should post mode 3 and another mode, then confirm the right scan method runs and that analysisMode is set.